In `resolveTabCount` in FragmentAppIntro, the local variables are named as row counts. The method actually computes how many tab columns to show: the configured tab-bar size plus one, or the number of dashboards. The names should match the method's own doc comment, so readers aren't misled about the layout.

`resolveTabCount` checks that a context exists and that `SettingsController.getDashboardTabs(...)` and its `getTabBar()` are non-null. If so, it takes the tab bar size and increments it. It uses that value if it is above zero and otherwise falls back to `dashboardsLength`. When any of those are missing it returns `dashboardsLength` directly. The doc comment talks about columns, but the locals are `rowCount` and `newRowCount`, which suggests a vertical layout that isn't there. The fix is a pure rename to `columnCount` and `newColumnCount`.

I am deliberately not touching the logic. That includes the repeated `getDashboardTabs` calls and the `> 0` check, which can only fail if `size()` were negative. Restructuring those would turn a naming fix into a behavioural change. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the returned value is unchanged in both branches: tab bar size plus one when tabs are configured, `dashboardsLength` otherwise.